The member's picture screen crashes in two places. Picking a gallery image that has no file path behind it hits a NullPointerException. When the picture's output file cannot be opened, saving also ends in a NullPointerException instead of the real cause. Picking should still go on to cropping, and a failed save should report the real error.

When the save code cannot create the `FileOutputStream`, it catches `FileNotFoundException`, prints the stack trace and carries on. `fOut` is then still null, and `mBitmap.compress(...)` is handed that null stream, so the real cause is lost behind an NPE. I'll rethrow the exception after printing it. The enclosing method, or whatever calls it, then has to handle or declare `FileNotFoundException`, and I still need to check that it does. I prefer rethrowing to silently returning because a silent return would look like a successful save.

In the gallery result handler, the `MediaStore.Images.Media.DATA` column can come back null, probably for images from providers that have no local file. `picturePath.substring(...)` then throws. I'll guard only the `imguri` assignment with a null check, so `startPhotoZoom(data.getData())` still runs on the URI. In that case `imguri` keeps whatever value it had before, which I should check downstream.

Tests should pin down two things. A picked image whose DATA is null must still reach cropping without a crash. A save to an unopenable path must raise `FileNotFoundException` rather than an NPE.